Several settings scenarios build select-box dialogs by constructing the generic SelectBoxEntity as a raw type. This produces unchecked and raw-type warnings and loses compile-time checking of the item type. The constructions should be properly parameterized so that item types are checked and the warnings go away, without changing dialog behavior.

In the tobacco settings scenario, the minimum-retail-price type picker calls dialogManager.showSelectBox with a raw new SelectBoxEntity(...). The items passed in are a list of RadioSettingsItem built from MinRetailPriceType.values(), preselecting the one that matches edoSettings.getMinRetailPriceType(). Because the type is raw, the compiler cannot tie the items to the element type the dialog expects, and whatever consumes the selection probably sees an unchecked type. The same raw construction shows up across several scenarios: external loyalty, search settings, goods attribute, settlement type and tax mode.

Here I only need the diamond, new SelectBoxEntity<>(...). Inference should resolve the element type from the collected stream. Where inference fails, as in the account picker that casts to a raw List, the type argument has to be written out explicitly. Behavior does not change, so the thing to confirm is that the code compiles without raw-type warnings. If any confirm callback was relying on raw access, it now needs a look.